The Robolectric tests for the paged XListView screens each carry their own copy of the same two gestures: tapping the "load more" footer and letting a second of delay pass, and pulling to refresh, plus unwrapping the header/footer adapter. The copies have drifted, and some tests borrow them from other test classes. Put them in one shared place so every list test uses the same gesture.

Right now TouristSelectActivityTest statically imports afterDelay from TouristSelectTest. It runs a gesture and then idles the main looper for one second. The test drives "load more" by capturing list.getAdapter() once and clicking the view at getCount() - 1. SecondBuyActivityTest, SearchResultActivityTest and MyBoundsActivityTest each define a private pull doing the same thing. CashCouponActivityTest holds static rows and loadMore helpers that other tests may reach into. So the load-more and pull-to-refresh behaviour lives in several near-copies, and one test class depends on another test's internals. I'll move these into the existing TestEnv, which already provides waitFor, as loadMore(list), pull(gesture) and rows(list). Then each test deletes its copy and its now-unused Looper, Duration, HeaderViewListAdapter and ListAdapter imports.

One subtle point: the test captured the adapter once, before a filter change, and then reused it. The shared loadMore should read list.getAdapter() fresh on each call, as CashCouponActivityTest's version already does. After the theme filter it then taps the current footer. I'd rather keep the one-second idle exactly as before than shorten it, because the list's load delay depends on it. Any other callers of CashCouponActivityTest.rows or loadMore probably need repointing to TestEnv. The existing assertions in each test stay as they are, and they are what pins the behaviour: the fourth spot appears after one load-more, the "already showing all" toast appears at the end, and the list returns to three spots after refresh.